In "my anonymous shares", deleting the last remaining share leaves it on screen after the list refreshes. An empty first page only shows the "暂未分享任何内容" toast and keeps the old rows. Loading more also seems to pull from the general show list, not from the user's own anonymous shares. The list should go empty when the server returns nothing, and paging should continue through the user's own shares.

Today the refresh callback only calls `mAdapter.refresh` when `model.getDataresult()` is non-empty. The empty branch just shows the toast, so the adapter keeps its previous rows. That is harmless on first load, but wrong after the user deletes their last anonymous share. The stale item stays visible, and tapping it probably acts on something that no longer exists. The fix is to refresh the adapter with the empty result before the toast. That clears the list and still leaves load more untouched. I'd rather do that than special-case the delete path, because the server response is the source of truth. The real-name share fragment has the same empty-first-page branch and needs the same adapter refresh, so both tabs behave alike.

The load-more request also calls `GetShowList.getShowList`, which probably fetches the public show list rather than this user's anonymous shares. It should call `GetMyAnonymousShare.getMyAnonymousShare` with the same map, where `pageindex` is `pageIndex + 1`. That way the second and later pages come from the same feed as the first. A test should confirm that refreshing to an empty result clears a populated adapter and still toasts. It should also confirm that load more hits the anonymous-share endpoint.